The fragment and activity layer still goes through wrapper accessors such as requireHostActivity, getHostResources and resolveString, and mixes BaseActivity and HostActivity types. Callers should use the standard fragment accessors and one host activity type throughout, so the code is consistent and easier to follow.

In DialogClickDispatcher, the click case that builds the dialog declares its local activity as BaseActivity. It then fills it from correctionFragment.requireHostActivity() cast to HostActivity, and calls requireHostActivity() again to show the dialog. The other code that changes with it does the same. CorrectionFragment, PinFragment, ClickDispatcher3, ActivationCheckHelper and TransactionResultPresenter all go through requireHostActivity, getHostResources or resolveString, and they type the host as BaseActivity. I'm moving everything to getHostActivity, getResources and getString, and typing every host reference as HostActivity. That way the dialog code, DialogHelper3.showDialog and the presenters all agree on one type.

In this file that means retyping the activity local and swapping the three accessor calls. The casts stay. The null-activity branch used when check is non-zero does not change. One edge case needs a look: requireHostActivity may have thrown when the fragment was detached, while getHostActivity might return null. I'll have to confirm that getHostActivity behaves the same way before relying on it. A test should show that clicking the date view still opens the dialog on the host activity, with button2's listener attached when the flag is zero.